The player wagon wheel screen misbehaves when the user leaves it while data is loading. Today onStop cancels the pending request, but the progress dialog stays up. When the user comes back, the data never arrives and the screen is stuck. Separately, a malformed or incomplete response, such as a missing run or extra-run value, can crash the screen or leave stale data on display. The screen should hide its spinner when stopped and reload on return if a load was cut off. It should also survive bad data and show an empty wheel.

At present onStop calls ApiCallManager.cancelCall with the "getBatsmanWagonWheelData" tag. Every endpoint in getPlayerWagonWheelData is queued under that one tag. Nothing hides the progress dialog there, and nothing remembers that a load was cut short. The callback that would have hidden the dialog probably never fires after cancellation, so the spinner survives and no data is ever loaded again. I'll track whether a request is in flight: set the flag right before enqueue and clear it at the top of onApiResponse. In onStop I'll snapshot that flag into a second flag, cancel, and call Utils.hideProgress(dialog). In onRestart I'll re-run getPlayerWagonWheelData if the snapshot says a load was interrupted, and clear the snapshot first so it only fires once. I'm using onRestart rather than onStart so the first launch, which already loads from onCreate, isn't doubled. The snapshot also has to be separate from the in-flight flag, because a late callback could flip the in-flight flag.

The parsing block currently catches only JSONException. A null from the `!!` on wagonWheel or wagonWheelData throws a NullPointerException, which escapes and crashes the activity. I'll widen the catch to Exception. In the catch I'll set wagonWheelData to null and call setWagonWheelPlayerData, so the view redraws empty instead of showing the previous player's shots. The hideProgress after the try still runs. In the 2's bucket filter, run and extraRun are force-unwrapped. I'll treat null as 0 there so a single missing field doesn't throw. The rest of that condition, isBoundary being non-null and 0, stays as it is. setWagonWheelPlayerData must tolerate a null wagonWheelData, and I still need to check that.

Tests should cover several cases. Stopping mid-load hides the dialog and restarting issues exactly one new request. Stopping after completion doesn't reload. A response that throws during parsing clears the wheel without crashing. A shot with a null run or extraRun is evaluated as 0 in the 2's filter.